Several server-backed Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop. When the condition never comes true, the help-and-feedback test simply gives up and carries on, so a timeout shows up as a confusing later failure, or as none at all. Waiting should be uniform across tests and should fail clearly when the wait runs out.

Today `open` in HelpAndFeedbackActivityTest loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, and it stops once the list holds at least `expected` rows and the latest dialog is no longer showing. After the loop there is no assertion, so if it times out the activity comes back half-loaded. LoginTest, HomeTest and NoticeViewPageHomeTest have near-identical loops, some with a trailing assert and some without. SelectContactsTest already has a private `waitUntil(Callable<Boolean>)` that ends with `assertTrue(done.call())`. That is the right shape, so I'll move it into ServerSetup as a shared static helper and call it everywhere instead of patching each loop.

Here `list` must be effectively final for the lambda. I'm also tightening the condition to `getCount() == expected`, so extra rows fail too. Like the old loop, the condition calls `isShowing()` without a null check on the latest dialog, so it assumes a dialog already exists. The `Looper` import goes away here. The tests should now fail at the wait itself whenever the expected list count or dialog state never arrives.